The hand-written serializers in app.model2, ShareLinkResponseSerializer among them, are built on kotlinx.serialization internals: PluginGeneratedSerialDescriptor for their descriptors and UnknownFieldException for unexpected element indices. These are tied to the compiler plugin and can break or stop compiling when the library changes. I want these serializers to keep the same serial names, elements, optionality and decoding behaviour. Their descriptors should use the public descriptor-building API, and unknown indices should fail with a public serialization exception, so the model code stops depending on plugin-only classes.

Right now ShareLinkResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "ai.impo.client.ShareLinkResponse". It passes itself and an element count of 1, then adds "share" as non-optional. The deserializer loop assigns seen = 1 on index 0, uses throwMissingFieldException for a missing field, and throws UnknownFieldException for any other index. Both PluginGeneratedSerialDescriptor and UnknownFieldException are internal plugin machinery. The same pattern shows up in the sibling serializers, so I am changing them the same way.

I am switching to buildClassSerialDescriptor with the same serial name. I declare "share" through element(), using the descriptor of childSerializers()[0], which is ShareLinkSerializer. That makes childSerializers() the one place the descriptor takes the child types from, instead of repeating ShareLinkSerializer in the descriptor. The element is non-optional by default, so the required flag matches the old addElement(isOptional = false). GeneratedSerializer and throwMissingFieldException are still internal, so the file gets a file-level OptIn for InternalSerializationApi rather than a rewrite of the whole deserializer. For unknown indices I throw a plain SerializationException whose message includes the index. I leave the trailing also block empty.

One thing to watch is that the descriptor initializer now calls childSerializers() while the object is initializing. That looks fine because it only returns an array referencing ShareLinkSerializer, but it is worth confirming. A test should round-trip a ShareLinkResponse and check descriptor.serialName, elementsCount of 1, the element name "share" and that it is not optional. It should also check that input without "share" still fails as a missing field.